Tapping the notification's OK action is meant to collapse the status bar, but today the shade stays open and the user must close it by hand. It needs to close on its own so the action feels finished and the notification tray gets out of the way.

Right now BR_Ok's onReceive builds an Intent with the action "android.intent.action.CLOSE_SYSTEM_DIALOGS" and hands it to LocalBroadcastManager.getInstance(context).sendBroadcast. The comment above it already says why it fails: a local broadcast reaches only receivers registered inside this app's own process. The part of the system that collapses the status bar listens for this action as an ordinary system broadcast, so it never sees our intent and the shade stays open.

The fix is to send the same intent with context.sendBroadcast so it goes out system-wide. Keeping LocalBroadcastManager and registering an extra in-app receiver would not help, because the status bar does not live in our process. Once this happens the LocalBroadcastManager import is unused and should go, and the comment needs to describe the new behaviour. Newer platform versions may limit who is allowed to send this action, so it is probably worth checking how it behaves on the versions this app targets. A test should check that after the OK action fires, a non-local broadcast carrying this action has been sent.